The payment check in PayDataRequest is hard to follow. Its handler switches on bare numbers (1001 to 1004), while the rest of the class already refers to the same messages by name, so a reader has to map numbers to meanings by hand. It also has a redundant cast on the parsed result and vague parameter names in getInstatnce. The code should read clearly, and the payment flow's behaviour must stay exactly as it is.

Today getInstatnce stores the context, listener and payment info, then posts INIT through the handler. handleMessage matches literal codes. 1001 runs Init(). 1002 takes a Valid and shows the notice dialog. 1003 and 1004 both call pay(). In the network callback, a good result is sent as 1002 with the Valid, and a failed one as 1004 with the message text. The unchanged line that sends INIT proves the constant exists, not that it is what reaches case 1001. The comments already speak of PAY and SHIAMING. So the numbers and the names are two spellings of one protocol, and they can drift apart. I will use INIT, INIT_SUCCESS, PAY and SHIAMING everywhere, in the switch and in the sendData calls. Before I do, I need to check that each constant really holds the value its case used to match. If one differs, the message routing changes without any error.

The cast to Valid around JSONParse.parseRequestshiming is probably redundant because that method already returns Valid. The sibling classes drop the same kind of casts, but I'll check the return type. Renaming con and pay to context and payInfo only changes the parameters, so callers are unaffected. I am leaving the duplicate PAY and SHIAMING branches alone, because merging them is a separate decision. A test should post each constant and check that the right action runs. It should also check that a failed check still sends SHIAMING with valid.getMsg() in obj.